The trails use cases this view model calls (progress update and auto-stop) are now Java methods that take the continuation as their last parameter. Kotlin does not treat them as suspend functions, so the calls in `TrailsRunViewModel` no longer compile. The calls must again suspend until each use case finishes, so that screen ordering such as going back to trails home still holds.

Today `TrailsRunViewModel` calls `updateTrailsProgressUseCase.getTrailsByFilter(false)` in `init` and on leaving the run. It calls `setTrailsRunAutoStopUseCase.getTrailsByAutoStop(NONE)` in `disableAutoStop`. All of these are written as plain suspend calls. The use cases now expose a Java signature that takes an extra trailing argument (a wrapper type whose name, `tb.e_2`, is unclear) and returns either the value or COROUTINE_SUSPENDED. Kotlin cannot call that as a suspend function.

Wrapping each call in suspendCancellableCoroutine does not fit. That expects a callback, and it would ignore the case where the value comes back immediately. Instead I'll put one shared inline helper in app.coroutine, built on suspendCoroutineUninterceptedOrReturn. It honours both the direct return and the suspended path. The same helper serves the other view models and the tracker. Here the results are unused, so `Any?` is enough.

The exit path must still emit `BackToTrailsHome` only after progress is disabled. A test should cover that ordering, and should cover both an immediate result and a suspended completion.